The hand-written MVP view-state classes, such as the profile-photo menu one, do not compile. They refer to the attached-views collection as `views`, but the MvpViewState base class they extend exposes it as `mViews`. The view states need to build again and keep forwarding toast and content-visibility calls to the attached views.

Each method in EditProfilePhotoMenuViewState works the same way. It builds a command, passes it to `mViewCommands.beforeApply`, and returns early if there are no attached views. Otherwise it loops over the views and calls the matching view method, here showToastFromResource, showToast or setContentVisible. The null-or-empty check and the loop both read a field called `views`. The base class provides the attached-views set as `mViews`, in the same `m` style as `mViewCommands`, which this code already uses. So the fix is to point the check and the loop at `mViews`. Nothing else about the behaviour changes, including the early return that skips afterApply when nothing is attached.

I could rewrite these classes around a shared execute helper, but this is a build fix, so I keep the existing structure and only rename the field. The other hand-written view states (Stocks, SearchBar, OnboardingAbout) need the same rename, and any new view-state classes should use `mViews` from the start. The main check is that everything compiles. A useful test attaches a mock view and confirms it receives the call, then confirms that with no view attached the command stays queued and is delivered once a view attaches.